The user referral, user profile and wheel remote data sources each take only one collaborator. They now also need a second dependency to do their work, and the Koin remote module must keep supplying them correctly so the app still builds and these screens keep working.

In createRemoteModule, UserReferralDataSource, UserProfileDataSource and WheelDataSource are registered as factories that each resolve a single get(). I expect that the first argument is the API service the other data sources in this module also take. These three classes now need a second constructor argument. I still need to check what it is. It is probably something like a shared preferences or session holder, or a dispatcher. As things stand, Koin registration would not compile against the new constructors.

I'll keep Koin's type-based resolution and pass a second get() rather than naming the type explicitly. That matches the style of every other entry here. It only works if exactly one binding of that second type exists in the graph, or is added to another module, so I need to confirm that. The other data sources stay single-argument. A Koin checkModules test, or a test that resolves these three data sources, should confirm that both constructor dependencies resolve.